Several model classes build their hashCode and toString results through helper classes with unclear, meaningless names, f73 and bt2. A reader cannot tell what those calls compute. Make EmptySearch and its sibling state classes readable. Hash values and string output must stay exactly as they are today.

EmptySearch.hashCode currently calls f73.b with the seed suggestedAuthors.hashCode() * 31, the multiplier 31, and recentQueries, then adds query.hashCode(). toString builds most of the text in a StringBuilder and hands the tail to bt2.k, which probably appends query and the closing ")" and then calls toString. I plan to route the hash step through a clearly named HashUtils.step and to write the StringBuilder chain out inline so the output format can be read directly. I could keep the helpers and only rename them. Inlining the string building is clearer, though, because those helpers only save up to four appends. Hashing keeps a helper because the combine step repeats across many classes.

The same cleanup applies to BookPlayViewState and Rulers. The remaining callers of f73 and bt2 still need a look. The main risk is that HashUtils.step must behave exactly like each f73 variant it replaces. BookPlayViewState uses f73.a, f73.b, f73.c and bt2.c on fields of different types, so HashUtils.step probably needs overloads per argument type. Tests should fix the exact toString output for EmptySearch, including a null query. They should also confirm that hashCode still matches across equal instances and does not change value.